The dashboard banner shimmer placeholder no longer builds against the current slider carousel component. Its call uses the old parameter names and an indicator flag that the carousel probably no longer accepts. The loading skeleton should compile again and still hide the carousel's indicator while banners load.

DashboardBannerShimmerView passes a list of four empty strings to SliderCarouselView as itemList, with showIndicators = false, so the loading skeleton shows no pager indicator. The carousel's signature has probably moved on. The item list now seems to be called itemsList, and the boolean toggle appears to be gone, with indicator colouring set through thumbColor and trackColor instead. Several other call sites in the project are being renamed to match updated component APIs, so this call is probably just one more of them.

I don't want to add a compatibility flag back to the carousel. Instead I'll rename the argument to itemsList and set both thumbColor and trackColor to Color.Transparent. That draws the indicator invisibly, which looks the same as hiding it. I'll need to import androidx.compose.ui.graphics.Color. It still needs a look whether a transparent indicator still takes up layout space, because that could shift the shimmer block compared to how it sat before. The preview should show the rounded 339 by 110 boxes with no visible indicator.